The activity lifecycle callback class triggers lint and IDE warnings for code that isn't written the way Kotlin normally is. These include an unused measured width, Java-style getter calls, a nullable display variable assigned step by step, a `var` that is initialized to 0 and then overwritten, a stray semicolon, and an import that is no longer needed. Clean these up so the file reads as idiomatic Kotlin and stops adding warning noise, with no change in behavior.

In the view-measuring code, `mContentView.getMeasuredWidth()` is stored in `width` and never read afterward. The height is read through `getMeasuredHeight()` instead of the Kotlin property. In `getNavigationBarHeight`, a `Display?` starts as null and is filled in only when `activity` is non-null, by reading `activity.windowManager?.defaultDisplay`. A safe-call chain, `activity?.windowManager?.defaultDisplay`, gives the same nullable result in one expression. Once that is done, the explicit `Display` type goes away and so does its import. `displayHeight` is declared as `var` with 0 and reassigned right away, so it can be a single `val`. The final `return 0;` has a leftover semicolon.

I'm keeping every path the same. A null activity or a null window manager still gives a null display. The safe calls on `display` then leave both metrics objects at their defaults, and the function still returns `result - displayHeight` only when that difference is positive, otherwise 0. Reading the measured width has no side effect, so dropping the `width` val is harmless. The `measure(w, h)` call stays exactly as it is. Nothing outside this file depends on these locals. A check should confirm that `getNavigationBarHeight` returns 0 for a null activity and still returns the positive difference on a device with a navigation bar. It should also confirm that the content view's height and margin are the same as before.